The loader that restores the saved download index from the cache directory still uses the offline page store's old member names for its lock, index and sync timestamp. It has to follow the store's current names so the project builds and the loader and index builder keep sharing one lock and one "cache loaded" signal.

Today the loader takes the store's lock and decodes the "dl_index_cache_v3" file from the cache directory into the store's index. Only after a successful decode does it record the current time, so the index builder sees a nonzero timestamp only when the cache loaded. Any failure, including a missing file, deletes the file. The builder now reads the store's mutex, index and lastSyncTime, and decides whether to emit progress by checking lastSyncTime against 0. So the loader has to write exactly those members. If it wrote different ones, the two would lock on different objects, or the builder would never learn that a cached index loaded.

I'm renaming the references, not keeping aliases on the store. Aliases would leave two names for the same state. The decode-then-stamp order and the delete-on-any-Throwable path stay exactly as they are. Other users of the old names across the project still need a look. A test should check three things. A valid cache file fills the index and sets lastSyncTime nonzero. A missing or corrupt file is deleted and lastSyncTime stays at its initial value, probably 0. The loader and builder also use the same mutex.